Subtracting two Calendar values in IFMath gives inconsistent signs depending on the unit. Day differences come out as the first value minus the second, but year and month differences currently come out as the second minus the first. This flips the sign of results for callers who mix units. Year and month differences should follow the same first-minus-second direction as days.

In the Calendar branch of the subtraction, the YEAR case currently returns lVal2's year minus aVal1's year as a long. subtractCalendarMonthUnit does the same: twelve times (lVal2 year minus aVal1 year), plus lVal2's month, minus aVal1's month. The comment there even describes counting from month 10 of one year to month 1 of the next, which is "later minus earlier" when aVal1 is the earlier value. The existing comment says year and month differences are aVal2 minus aVal1, so a call with the same operands gives opposite signs for days and for years or months. That mismatch is the bug. I am reversing the operands in both places rather than negating the result at the call site, so the expressions read in the natural order. I am also rewriting the comments to match, keeping the 12 * 1 + 1 - 10 = 3 example but phrased as the later value minus the earlier one.

Lower fields are still ignored, so month 1 of one year minus month 10 of the year before stays 3 whatever the days are. Any caller that already compensates for the old sign probably needs a look. Tests should check that year and month results, including ones that cross a year boundary, have the same sign as the day result for the same pair, and should cover equal dates giving 0.